Sent custom animated emoji whose URL ends in ".gif" do not animate in the chat row; they show as a still image. The .gif detection seems to have no effect. GIF emoji should play as animations, and every other URL should load the same way it does today.

In ChatRowCustomAnimEmojiSend the bind code finds the last dot in animEmojiUrl and compares the suffix from it, lowercased, to ".gif". When that matches, it calls requestManager.asGif(), but it throws away the result. After that it always runs requestManager.load(animEmojiUrl).into(animEmojiContentIv) on the plain manager. asGif() probably returns a new typed request builder and does not change the manager, so the GIF hint never reaches the load and the image is decoded as a still frame.

The fix is to chain load and into onto the builder that asGif() returns in the GIF branch, and to keep the plain load in an else branch. The rule for detection stays the same. "a.gif?s=1" still fails it, and so do an address with no dot and the empty default. Those all keep loading through the plain path. The click-listener setup below is untouched. A test should check that ".gif" and ".GIF" URLs go through the GIF request, and that the other cases do not.